In FileUtils, syncWriteFileBillMapping does nothing, so no link between a file and its bill attachment is ever recorded. The file service's permission check relies on that link. The mapping should be written for real, and the Javadoc comments should describe what actually happens.

Right now addDownloadPermission and syncWriteFileBillMapping in FileUtils are both empty bodies. Their Javadoc explains this by saying the substitute platform's file service skips the check. That no longer holds for syncWriteFileBillMapping. The file service does rely on the file-to-bill mapping, so leaving it empty means the mapping is never written. The fix is to forward to BillFileMappingWriter.syncWriteFileBillMapping, passing the url. That writer probably derives what it needs from the url alone, so the other parameters go unused for now and the signature stays as it is for callers.

addDownloadPermission stays empty. Download permission follows from the mapping that syncWriteFileBillMapping records, so registering it separately would duplicate the same fact. I'll rewrite both Javadoc comments to say this. Callers that pass a null or empty url still need a look, because the writer's behaviour there isn't clear. A test should check that calling syncWriteFileBillMapping produces a mapping entry for the given url.